The About, Help, Feedback and service-phone screens still point at click listeners, a view-binding helper and a click-throttle holder that live in old packages. Those old packages are being retired. The screens should use the current implementations that live in the app's own packages. Nothing the user sees or does should change: the same taps must trigger the same actions.

The About fragment wires two tiles. One uses `SimpleClickListener` from `clicks`, with action code 9. The other, the detail tile, uses `FragmentClickListener` from `appcore`, also with code 9, and it also gets the fragment. Each listener is built with a fresh `b0_2()` holder, which is probably a mutable long used to throttle repeated taps. Binding comes from `ktx.viewBinding`. The replacements are `app.ui.mine2.ActionClickListener` and `app.update.ActionClickListener`, with `app.util3.viewBinding` for binding. The holder is the standard `Ref.LongRef`.

Two classes share the simple name `ActionClickListener`, so I import each under an alias that keeps the old name. That leaves the call sites readable and keeps the two apart. The constructor shapes and the 9 action codes stay as they are. I still need to confirm that each new class reads its code the same way the old one did, so 9 still means the same action.

The Feedback, HelpServiceTel and Help fragments get the same swap with their own codes, 10 and 11. The image-filter settings screen moves to `app.ui.scan.ImageFilterAdapter`, which takes no fragment argument. A test should tap each tile and check that the expected action fires, and that a quick second tap is still throttled.